The calculate-screen click handlers that validate input and total up the birth subsidy are hard to read. Every area check first copies tvArea's text into its own numbered local (textTvArea, textTvArea1 and so on), and the tvTimes text gets the same treatment. The selected type also goes through a conversion it does not need. The same clutter appears in both handler blocks, so reviewing the Beijing/Shanghai, Guangdong and Sichuan rules is slower than it should be. Please tidy these handlers so the rules read directly, with exactly the same validation and the same resulting selectedBirthIndex values.

Both handler blocks follow the same pattern. Before they branch, the selected type is read once from page.getViewModel().selectType.value into selectTypeValueInteger, and when it is non-null toInt() is called on it before it is compared with 1. After validation they reset page.selectedBirthIndex to 0. Then they add 30 for 北京 or 上海 unless tvTimes contains 四胎, add 80 for 广东 under the same 四胎 condition, and apply the 四川 increments based on 一孩/二孩 in tvTimes. Each area test first copies page.binding.tvArea.text into a fresh local. Even inside those tests, the code reads the binding directly in other places, for example the 上海 half of the first condition. The locals make the code harder to follow and add nothing.

The fix is to inline those reads. Each condition reads page.binding.tvArea.text and page.binding.tvTimes.text.toString() where it uses them. I also drop the toInt() call, which does nothing if selectType holds Int values, as its use here suggests, and the selectTypeValueInteger local is already typed accordingly. I considered going further by reading the area and times text once per handler into well-named locals. That would change the structure more than this tidy-up needs and would have to be done twice. Reading straight from the binding matches how the Guangdong and Sichuan checks already read tvTimes. The comments about resetting the index and about Sichuan depending on tvTimes stay as they are.

Behaviour has to stay identical. Between the reads, nothing changes the TextViews. The only assignments in these regions go to page.selectedBirthIndex. So reading tvArea.text four times gives the same value as reading it once and keeping it. The order of the checks stays the same: reset to 0, then Beijing/Shanghai, then Guangdong, then Sichuan. The increments stay additive. If selectType is null, viewModelSelectTypeValue still defaults to 0. Validation and the early returns on an empty tvArea are untouched. The same kind of cleanup belongs in the sibling bindings: redundant casts of page.binding in the record and add-record handlers, an intermediate format variable in AddRecordFragment, and the Dialog cast in the bottom date picker. Those should get the same no-behaviour-change treatment.

A test should pin down selectedBirthIndex for representative inputs on both paths. It should cover 北京 or 上海 with and without 四胎, 广东 with and without 四胎, and 四川 with 一孩, 二孩 and 三孩. It should also check that a second click recomputes the index from 0 instead of adding to the previous total. A null or non-1 selectType should still skip the type-1 validation branch.